In MyGcmListenerService, getCurrentTimeStamp and the image-download task store a computed value in a single-use local and return it on the next line. Return the values directly instead, so the code reads cleanly and static-analysis warnings about redundant locals go away. Behaviour must stay the same.

In getCurrentTimeStamp, the code computes two minutes past now in whole seconds and puts it into a boxed Long called tsLong. The method then returns it as a primitive long. So the value is boxed and unboxed again for no reason. In the picture-notification AsyncTask, the stream result from BitmapFactory.decodeStream goes into myBitmap and is returned right away. Neither local adds meaning: the comment above the timestamp math already explains it, and decodeStream's name says what comes back. I am returning the expressions directly. A rename would not help, because the variable itself is the problem, and dropping it also removes the needless boxing of Long.

The arithmetic stays the same, a long division of (getTime() + 120000) by 1000. The try/catch structure around the download stays too, along with what happens when decodeStream returns null. Other classes are getting the same kind of cleanup, inlining or renaming locals, but nothing else in this file depends on these locals. A test should pin down that getCurrentTimeStamp still returns about the current epoch seconds plus 120.